Table-style formatting is winning over formatting that a paragraph's own style or a run's character style sets. The paragraph style and the character style should outrank the table style, the same way they do in normal attribute resolution. Instead, every attribute the table style computes for a cell's paragraphs and runs is applied as-is, so styled text inside a table cell can look wrong. The first/last row flags also read the wrong notion of position. The wanted outcome is that styled paragraphs and runs in tables keep their own style values, and row first/last detection reflects the row's place among its siblings.

Right now `RowLayoutState` copies the top or bottom source into a fresh bag and runs `charHandler` or `paragraphHandler` over it. It then sets that bag on the node (paragraph properties at 64) and commits it. Nothing removes attributes that the node's own styles already define, so the table style overrides them. That is the wrong precedence: `ElementNode.fillAttributes` and `fillStyles` probably layer paragraph and character styles above the table style. Separately, `visitRowStart` uses `isFirst()`/`isLast()`. For the row first/last flags I want `isFirstChild()`/`isLastChild()`, meaning position among siblings.

The fix is a small static helper that walks the keys of a styled bag and removes each one from the computed bag. I will call it right after the handler fills the bag. For a paragraph's char and paragraph properties, the styled source is the paragraph's run style, via `cloneCharProperties(1)` or `cloneParagraphProperties(1)`. For the run case, I drop both the run's character style paragraph properties and the parent paragraph's run-style paragraph properties. Both of those can be null, so each needs a guard. I'd rather subtract keys after computing than teach the handlers about styles. The handlers stay unaware of node styles, and the setBase/set/commit sequence stays the same. One thing to check is whether the argument 1 to the clone methods really gives only the style's own set attributes and not inherited defaults. If it returned every attribute, nothing from the table style would survive.

Tests should check several things. A table-style attribute that a paragraph style also sets keeps the paragraph style's value. An attribute the table style sets alone still applies. A run with a character style or inside a styled paragraph keeps its styled paragraph attributes. A run with no character style and no parent paragraph does not fail. Row first/last detection should also be checked for rows among siblings.